The activity code has explicit casts to `SubscribeLiveBean` and `LiveNoticePresenter` that the declared types already make unnecessary. Related screens have similar casts. These casts hide what the generics already guarantee and add noise. The code should read cleanly and keep its current behaviour.

In the subscribe response handler, `response.body()` is cast to `SubscribeLiveBean` twice before `getBody()` is called. In `initPresenter`, `mPresenter` is cast to `LiveNoticePresenter` before `setVM`. The class already extends `BaseActivity<LiveNoticePresenter, ...>`, so `mPresenter` is probably typed as that presenter. The response is probably typed with its body generic too, which would make both casts redundant. I'll confirm those declarations before dropping them, because removing a cast that is actually needed would break compilation.

The handler's logic stays exactly as it is. It still checks for code 200 and a non-null inner body. It still sets `subScribe` and reacts only to 0 or 1. Other callers such as `MuLulFragment` have the same kind of `LookBackDetail` cast and get the same cleanup. Nothing at runtime changes, so the check is that the project compiles. A test could still pin down that a 200 with a non-null body and subScribe 0 makes the button clickable, and that 1 disables clicks.